The runnable that loads a single map or mod for the edit and info screens is hard to follow. Its constructor argument is called `position`, but it is passed straight to the API as the item's identifier, not a list position. The locals are misleadingly named: the mod-info branch calls its fragment `modEdit`, and both branches use throwaway `mapResult`/`modResult` variables. One value is computed and never used. The class needs to read clearly, with behaviour unchanged.

Right now `LoadResultRunnable` takes `position`, `kind` and an owner fragment. For kind 0 it casts the owner to `MapEditFragment`, pulls the activity into `mapResult`, casts that to `MainActivity` to reach `apiClient`, then calls `getMap(position)`. The other branch does the same with `ModInfoFragment` and `getMod(position)`. The value is really an item id, so `position` misleads anyone who thinks it is an adapter index. The mod branch names a `ModInfoFragment` `modEdit`. Its failure path also casts `result.error` to `ApiError` into a local that the Snackbar code in that branch never reads.

I'll rename the parameter to `itemId` and fold the activity cast inline. I'll rename the mod-branch local to `modInfo` and drop the unused error local. I'm renaming rather than restructuring because the sibling classes (`LoadStatusRunnable`, `ActionClickListener`) get the same cleanup, and they should stay parallel. Callers pass the argument positionally, so the rename probably does not affect them. Any named-argument call sites still need a look.

Dropping the `ApiError` cast also removes a possible ClassCastException if `result.error` were ever some other type. The Snackbar never used it, so the visible result is the same. The dispatch codes 12 and 18 and the Snackbar text stay as they are. A test can check that a given id reaches `getMap`/`getMod` unchanged.